The action handler for the main screen no longer matches the types it works with. The pairing node, the press events it collects, the repository, the app's device monitor, the presence monitor and the permission prompt have all been reworked, and the handler still reaches into repository fields that are now private or gone, and uses old type and method names. It must compile against the current API while keeping its behaviour: pairing start and stop, the device-eligibility check, permission requests, the QR/address action, service restart and the background-presence flow.

Today this handler is one large switch on a byte tag. Tag 0 takes a boolean and, on a pairing receiver, either starts pairing or walks the pending set slot by slot, launching a content collector for each live entry and then one for the current item. Tag 2 is a predicate on an address string built from raw repository fields: `active`, `isReady()`, a `hidden` set, `devices.names()`, `matchesAddress` and `isBusy`. The later tags, inside the activity action dispatch, request permissions, read the binding snapshot, restart the badge service lifecycle and drive the background-presence prompt.

The trouble is that the types around it moved. `AppRepository` is now Kotlin and keeps its snapshot in a private `snapshot` var, exposing it as `val state`, which Java sees as `getState()`. A `bindingSnapshot` field read from Java can no longer exist, so the handler has to go through the getter. The same applies to the eligibility check: instead of poking at `active`, `hidden` and `devices`, I call `getEnabled()`, `isBluetoothOn()` and `mayObserveBoundDevice(str2)`, keeping `matchesAddress` and `!isBusy` as they were. I expect `mayObserveBoundDevice` to cover the old "not hidden and known" pair, but I need to read it to confirm the predicate is still equivalent. Widening or narrowing it would change which badges get observed.

The remaining renames follow the other types. The pairing receiver is now `PressableNode`, with its pending entries in an `ObjectSet` and its current item a `PressEvent`. The slot walk keeps its index arithmetic, `(i << 3) + i4`, and its check that the low control byte is below 128; only the casts change. The permission constant lives on `DevicePrompt` rather than `MediaSelection`. The app's service lifecycle is reached through `deviceMonitor` instead of `lifecycle`. The presence notifier hangs off `presenceMonitor.state` and is still cast to `RevisionNotifier` before reading its state value. The rationale dialog call becomes `confirm` with the same string resource and follow-up action.

I could add compatibility fields back onto the repository so this file stays untouched. That would undo the point of making those fields private and give the snapshot two ways to be read. Pointing the handler at the public accessors keeps one source of truth. Since the field types `BindingSnapshot` and `BadgeServiceLifecycle` themselves are unchanged, the null checks and downstream logic keep working.

The edge cases stay as before: the null checks on `viewModel`, on the snapshot and its address, and on the service lifecycle are kept. The presence branch still falls back to a null status when the repository or state is absent. A few things still need checking elsewhere: whether `presenceMonitor.state` really is the `RevisionNotifier` the cast assumes, since a wrong type would only fail at runtime, and whether `confirm` behaves like the old rationale dialog with respect to cancel. `MainActivity` and the media screen are being updated to the same names, so the whole set must compile together.

Tests should pin down the tag 2 predicate. It must be false when the repository is disabled, when Bluetooth is off, for an address the repository may not observe, when the address does not match, and when the address is busy; it must be true only when all conditions pass. Tag 0 should start pairing on true and, on false, launch one collector per live pending slot plus one for a non-null current item. The address action should read the address through the snapshot getter, and the restart action should only act when the monitor has resumed activities.